The XML outputters throw JXTRException with bare numeric error codes such as 1 and 3. This makes the throw sites hard to read and easy to get wrong. The codes should be referred to by meaningful names. The numbers and messages users see must stay exactly the same.

In the JDOM outputter, the IOException catch throws JXTRException with code 3 and the exception's toString as the message argument. The two "no parent, something is wrong" branches throw code 1 with no arguments. A reader has to know the exception's message table to tell that 3 means an I/O failure and 1 means an internal error. The same literals appear in the DOM, Writer and SAX outputters, so I am updating them together rather than giving each class its own private values.

I use JXTRException.IO_EXCEPTION and JXTRException.INTERNAL_ERROR. I still need to confirm they are defined there and hold exactly 3 and 1, and that SAX_EXCEPTION holds 17. Otherwise the message lookup changes silently. The cause and argument arrays stay as they are. A test should check that an I/O failure still surfaces as code 3 with ie.toString() as its argument, and that the parentless case still yields code 1.